After a successful Alipay face verification (status 9000), the app should always report success and close the verification screen. Today, if the returned result cannot be parsed as JSON or lacks a certify id, nothing is reported and the screen stays open, leaving the caller waiting.

In the 9000 branch of the result handler, the posting of FaceVerifyResultEvent(true, certifyId) and the finish() call sit inside the try block, after the JSON parsing. If new JSONObject(...) or getString("certifyId") throws a JSONException, control jumps to the catch, which only prints the stack trace. No event goes out and the activity never finishes. When the "result" entry is null, the parsing is skipped and success is reported with an empty id. So a malformed or id-less result behaves worse than a missing one. Alipay already said the verification passed, so the outcome should not depend on whether the id is readable.

I'll declare certifyId before the try so it is in scope afterwards. I'll keep only the parsing inside the try, then post the success event and call finish() after the catch. This is better than duplicating the post and finish inside the catch, and the result stays the same: success is reported with an empty id when parsing fails. A test should feed a 9000 result with an unparseable "result" string and one missing certifyId. It should check that a success event with an empty id is posted and that the activity finishes. A valid certifyId should still be passed through.